Several names in the usage-logging and ad code are misleading. Logger.register posts an event, AdShownEvent2 and AdClickedEvent2 carry an unexplained "2", and a few flags and helpers describe the wrong thing. I want these names to say what they do. Behaviour must stay the same so readers stop misreading the ad and licence rules.

The purchase rules test records usage through Logger.register, calling it with ClickEvent("Accept") and AdShownEvent2, and then checks shouldShowAd and the trial state. "register" suggests subscribing, but the call posts an event to the log. The trailing "2" on the ad events says nothing. Since the calls are being renamed project-wide to Logger.post, AdShownUsageEvent and AdClickedUsageEvent, the test has to follow or it won't compile. I could keep register as a deprecated alias, but that leaves two names for one action. A clean rename suits an internal API.

Elsewhere the interstitial listener's clicked flag is set when the ad opens, so it should be called opened. I'll also tidy the AdColony helper names in the same pass. The test's class comment mentions an issue number, which I'll drop. The test should keep its assertions as they are: after an ad-shown event, no ad is due until enough accept clicks arrive. Renaming should not change that outcome.